The use case that returns health notifications is called GetHealthMetricsUseCase2. The name says nothing about what it does, and it sits right next to GetHealthMetricsUseCase, so it reads like a second version of that one. Anyone wiring HealthViewModel has to open the class to find out that it only hands back the repository's notification list. The class should be renamed to GetHealthNotificationsUseCase, and every reference, including the injection factories, should follow so the project still builds. Behaviour must not change. The only goal is a name that tells readers and reviewers what the class is for.

GetHealthMetricsUseCase2 is a NoParamSuspendUseCase<List<HealthNotification>>. It calls healthMetricsRepository.getHealthNotifications() on a HealthMetricsRepository2 and returns the result as is, with no filtering or ordering. HealthViewModel already injects it as getHealthActivityNotificationsUseCase, so the consumer knows it is a notifications source. The type name is the one place that still says "metrics, version 2", and that is misleading because GetHealthMetricsUseCase exists alongside it.

I am renaming the class and moving it to a file that matches the new name. I considered keeping the old name as a typealias or a thin subclass for compatibility, but that would leave the confusing name importable. The only consumers I know of are HealthViewModel and its factory, so a clean rename is cheap. I am also not renaming the HealthMetricsRepository2 dependency. That is a separate cleanup and would touch much more code.

In this factory file, the import changes to app.ixsaria.domain.usecases.health.GetHealthNotificationsUseCase. The Provider type parameter changes in several places: on the healthUseCaseProvider field, on both provider parameter lists (the constructor and the static create), and on the plain healthUseCase parameter of newInstance. The field and parameter names stay as healthUseCaseProvider and healthUseCase. Dagger matches bindings by type, and renaming these would only add churn. The GetHealthMetricsUseCase import stays, because that class is still a separate use case. The argument order is unchanged, so HealthViewModel's constructor still lines up position by position.

Other places have to follow. HealthViewModel's import and constructor parameter type change. The use case's own factory, UpdateLiveValuesUseCaseFactory, needs its Factory type argument, its newInstance return type and its get() updated to construct GetHealthNotificationsUseCase. That factory's name doesn't match what it builds, which is odd and unclear, but I am leaving it alone here. I also still need to search the whole project for any leftover GetHealthMetricsUseCase2 references: tests, mocks, and other modules or DI modules. Any one left behind breaks compilation rather than failing quietly, so a full build is the real check. A stale generated factory is the main risk, so I will do a clean build to regenerate it.

Behaviour does not change, so tests only need to show that the wiring still resolves. A unit test on HealthViewModel should build it with a mocked GetHealthNotificationsUseCase and assert that the notifications it returns show up unchanged. Another test should check that the use case passes getHealthNotifications() through as is, with the same list and order, because it does no filtering or sorting. Existing tests that mock GetHealthMetricsUseCase2 need their type updated.